The edit-watchlist screen still resolves products and the display language through older lookup calls. Other list adapters use the current product repository and locale helpers. Contract names in this list should resolve and localize the same way as in the search lists, so the name shown matches across screens.

Right now EditWatchListAdapter finds the product through ProductRepository.ProductStore.findProduct with item.symbol. It then picks the name by switching on LocaleUtils.language: "en" gives nameEn, "tc" gives nameTc, and anything else gives name. The search adapters already switch on LocaleUtils.getLanguageCode(). The new history details screen already calls ProductRepository.findProduct directly. So this adapter is the odd one out. I'll switch it to ProductRepository.findProduct and look it up by item.code, which is probably the contract code the repository is keyed on, as in SearchHistoryAdapter. I'll also take the language from getLanguageCode().

The null case stays as it is: if no product matches, the name view keeps its old text. In a recycled row that text can be stale, and that needs a look but is out of scope here. I still need to confirm that WatchlistItem has a code field that matches the repository key. A test should bind a known code under "en", "tc" and "sc" and check nameEn, nameTc and name. It should also bind an unknown code and check that the text is left untouched.